Setting the self presence state can fail before the selection ever goes through. The debug log line dereferences the cached presence state, which may not have been received from the engine yet. Logging must not crash presence changes when no state is cached.

In setPresenceState, after adjusting the availability mode, I log the transition by calling name() directly on cachedPresenceState. The existing comment admits that this needs a state cached earlier from the engine. If the user picks a presence before the engine reports one, that field is null. The debug call then throws a NullPointerException, and it does so before analyticsSendSelectPresenceEvent and the rest of the method run. That means a pure diagnostic line can abort the user's action.

Rather than add a null guard around the log call, I'll read the current state through getPresenceState(). It is probably meant to supply a usable value when nothing is cached, but I still need to confirm that it never returns null. Otherwise the same crash simply moves. I'll also replace the stale comment. A test should call setPresenceState with no cached state and check that the method finishes and the analytics event is still sent.